The dropdown choice row and the dropdown menu code refer to core UI types under local names that the rest of the module has stopped using. The modifier, colour, horizontal-arrangement, row-policy, modifier-materialising and composable-lambda helpers all appear under names that no longer match their neighbouring files, and the alpha helper is used without being imported. The file should use the same type and helper names as the surrounding code, so it builds cleanly alongside them and reads consistently. The rendered behaviour must not change, including the disabled-row dimming, the test tags and the layout.

`ChoiceUtils` builds a single dropdown row. It takes a full-width sized modifier, makes it clickable with a remembered click action, and tags it with "TEST_TAG_DROP_DOWN_CHOICE_" plus the row text. When the row is disabled it dims to 0.38 alpha. It then lays out its children with a row measure policy that uses a horizontal arrangement and centre-vertical alignment. The same file also wraps the menu body in a remembered composable lambda and passes it to `p5_2.a`. Every one of these steps uses a local name for a common type: `UiModifier` for modifiers, `ColorValue` for the colour read from `ColorLocals.LocalColor`, `HorizontalArrangement` with `Arrangements.DEFAULT`, `Rows.rowMeasurePolicy`, `Modifiers.materialize` and `ComposableLambdas.remember`.

The neighbouring files have moved to a shared vocabulary. The toolbar components, the dropdown helpers and the bullet item now use `androidx.compose.ui.Modifier` everywhere. They also use `ModifierMaterializer.materialize`, `ComposableLambdaFactory`, `RowMeasurePolicies` and `layout.Arrangements`. The foundation helpers such as `c_2.i`, `a_2.e` and the platform tag helper feed modifiers straight into local variables. Once the other files treat those values as `Modifier`, keeping `UiModifier` here is inconsistent and probably will not type-check against the helpers' signatures. `AlphaModifier.alpha` is called without an import, though the toolbar file imports it from `modifiers.AlphaModifier`. I expect that reference is unresolved as things stand.

I plan to retype the locals and switch the imports to the shared names. I will not add adapter methods or keep the old aliases as thin wrappers. Wrappers would leave two names for one concept, and that divergence is exactly what causes the mismatch. The concrete changes are these. Every modifier local becomes `Modifier`. The colour cast becomes `Color`, and its `.value` long is read exactly as before. The arrangement local becomes `Arrangement.Horizontal`, taken from `Arrangements.start`. The row policy comes from `RowMeasurePolicies`, materialising goes through `ModifierMaterializer`, and the menu lambda is remembered through `ComposableLambdaFactory` with the same key, -2072682231. I also add the missing `modifiers.AlphaModifier` import.

The one substitution that is more than a rename is `Arrangements.DEFAULT` becoming `Arrangements.start`. I need to confirm that the old default was the start arrangement, because a different arrangement would move the row's children. Everything else keeps its literal arguments. That covers the padding helper's parameters, the replace-group keys, the `$changed` value 54 passed to the row policy, the dirty-bit masks for onClick, the shift of onDismiss into the callee's second slot, and the 1572864 flag. None of these should be touched. The test tag still embeds the text, so rows with equal text still share a tag; that is existing behaviour and outside this change.

Other files depend on the same renames. The toolbar, dropdown helper and bullet item files are already moving in step. Further files in the module probably still import `UiModifier`, `ColorValue`, `support.Rows` or `ui.Modifiers`, and I should search for them. If any of those old names end up with no users, they can be retired, but only after that search confirms it.

For tests, the important point is that nothing visible changes. An enabled row should render at full alpha. A disabled row should render at 0.38 alpha and not respond to clicks. Each row should carry the "TEST_TAG_DROP_DOWN_CHOICE_" tag followed by its text. The row's children should stay start-aligned and vertically centred. The dropdown should still open and dismiss through the `visible` and `onDismiss` parameters. A compile of the whole module is also needed to confirm that the modifier values now flow between files without any casts.